When the central server sends an IP SLA monitor to this server, there is no way to build the business view (map) that goes with it. The wanted result is a map for the monitor that shows the source device and every target device as symbols, with each target linked to the source. If a map with that name already exists, it is left alone, and the caller can see that nothing was created.

The IPSLAUtil class today only offers time helpers, such as the last-hour window built from System.currentTimeMillis(). Nothing in it turns a monitor's source and targets into a map. The central server now pushes these monitors, along with script templates, probe details and custom field columns that other classes handle. Each push needs a local entry point. For IP SLA, that entry point is a method that takes the map name, the source device, the list of targets, a type and an optional customer ID. I go through MapAPI, looked up with NmsUtil.getAPI("MapAPI"), rather than writing to the map tables directly, so the map layer keeps its own bookkeeping.

There are a few edge cases. If doesTheMapExist reports the name is taken, I return false instead of overwriting, so a repeated push does no harm. A null type falls back to "IPSLA". customerID is set only when it is present. Targets arrive as a raw List, so I use String.valueOf on each, and each link is named source_target.

A test should check four things: an existing map gives false and nothing is added; the source symbol is added once; each target adds one symbol and one link from the source; the default type is applied. Whatever receives the central server's message still needs a look, to confirm it calls this method.